Games get ID notifications through their own push channel, but the SDK offers no way to hand it such a notification. A game that receives a friend request, a donation, an invite to play, a promotion or a custom message cannot get the matching in-game card shown or the data applied. Today the tests only cover cards built in memory. The SDK should accept a notification as the JSON text the servers send and then show it or apply it. It should drop expired, unknown or malformed ones and acknowledge promotions the game does not allow. It should also respect invite muting.

Right now the notification tests in this class build a VisibleNotification by hand and push it into the dialog through the `show` helper. An example is the old friend request test, which builds a FriendRequestCreated from a JSON object with scid "d" and name "Dave" and then taps accept. That checks the card's behaviour. It does not check how a notification gets from the servers into the SDK, because no such path exists. A game owns the push channel, and the SDK has nothing it can call with what that channel delivers.

So I'm adding an entry point on SupercellId, `handleNotification(activity, json)`. It parses the JSON text through IdNotification.fromJson and enqueues the result on the shared data listener. If parsing yields null, the notification is dropped. To make that parsing work for every type, several IdNotification subtypes get real `fromJson` companions in place of empty ones: Promotion, InviteToPlay, Custom, FriendRequestsPending and AddIngameFriends. Each returns null on a JSONException rather than throwing, except AddIngameFriends, which reads its token with opt and returns null when it is missing. I picked a single text-in entry point over one method per type so the game never has to understand the payloads. It passes along what it received, and the model stays the one place that knows the wire format.

The example game needs a push channel to feed that entry point. `receiveNotifications` fetches the stub server's push endpoint on a background thread using the game account token. It then hands each notification to the SDK on the UI thread. The stub has to keep notifications per player, and StubGame.reset has to clear them between tests. Otherwise one test's pushes would leak into the next one.

With that in place, the tests can drive real flows. Another player calls the stub's createRequest, donate or invitetoplay endpoints. The game pulls from the stub, and a `received<T>` helper waits until a card of that type has a view. This makes the old hand-built friend request test redundant, so I'm replacing it with one where Eve sends the request. Tapping accept must create the friendship, clear the request, and bring up the OK button. For donations, accepting must move the item to RECEIVE_COMPLETE in the stub's inventory.

Muting is the subtle edge case. After snoozing an invite and picking the first row in MuteInvitesDialog, the next invite must not appear. To check that an absence happened rather than just not waiting long enough, I send the new invite and then a donation, and I wait for the donation card. Once it shows, no InviteToPlay may be in the dialog's items or in its pending list.

The last test uses handedIn directly and covers the filtering rules. A Custom whose expiration is in the past shows nothing. An unknown type shows nothing. A Promotion is acknowledged as "not-allowed" with its token, probably because the example game doesn't permit personalised offers, and that needs a quick look at its config. A valid Custom shows a single card carrying the name Eve. Tapping the card with a down and up touch event must start an activity with the custom link, and I can read that link from the shadow of the game activity. The assertion that exactly one card exists is what proves the expired and unknown notifications were really dropped.